The app's widget package has several overlapping title bar classes (AppTitleBarView, AppTitleBar, ModelTitleBarView, CustomTitleBar). Screens choose among them inconsistently. We want every screen, including ShareWebActivity, to use one shared app title bar, so the header looks and behaves the same everywhere and is maintained in one place.

ShareWebActivity builds its header in createTitleBar by creating an AppTitleBarView and keeping it in the titleBar9 field. It then clears the title text through getTitle_text(), since setTitle also returns null and no fixed heading should show. The goal is for all activities and fragments to use the one title bar in the app widget package, com.obdera.accmobile.app.ui.widget.TitleBarView. The catch is that its simple name matches the base class com.obdera.baseui.activity.views.TitleBarView, which this file already imports as the return type of createTitleBar. I keep that import, drop the AppTitleBarView import, and write the app class with its full package name in both the field type and the constructor. Importing the app class instead would collide with the base import.

This only holds if the app TitleBarView really provides getTitle_text(). The other files call getLeft_button(), getRight_button(), setTitle() and setDividerHidden() on it, so the class probably collects the members of the old classes, but I still need to check that. The other callers change in the same step, so nothing still refers to the old names. A test should open ShareWebActivity and check that the title bar is an instance of the app TitleBarView and that its title text is empty.